The custom views in this module still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant and add noise. ServeNurseView and the similar views should assign lookups straight to their typed fields, with no change in behaviour.

ServeNurseView inflates serve_nurse_view with itself as root and then looks up four children. It casts each result to the field's type: ImageView, two TextViews and PentagramEvaluationView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level that has the generic signature. That makes these casts redundant. I remove them so each field is assigned directly. This fits the inference the code already relies on and is less clutter than keeping casts.

The runtime checks stay the same. A wrong view type still throws ClassCastException when the field is assigned, and a missing id still leaves the field null. So the constructor comment still holds. The same cleanup goes into OrderDetailView, ArticleListItemView, OrderEvaluateView, SimpleOrderView and OrderListItemView. Comments there that talk about "casts" need rewording. A test only needs to confirm that inflation still fills each getter with the expected view type.